In AdManager, the methods that read the daily per-placement counters from the "freezer" SharedPreferences wrap an already-primitive long in Long.valueOf before returning it. This is needless boxing and lint noise. The values returned, and the key each read uses, should not change.

gazeCount, and the method above it that reads the "inferior" key, each build a key from a prefix, today's date with dashes stripped, and the placement name. They then open the "freezer" preferences and return prefs.getLong(nplace, 0) wrapped in Long.valueOf. gazeCount is declared to return a primitive long. The wrapper therefore boxes the value and auto-unboxes it straight back, which costs an allocation for values outside the small-value cache and trips the IDE's "unnecessary boxing" warning. Returning getLong directly gives the same number.

Before changing the method above gazeCount, I still need to check that its declared return type is also primitive long. If it returns Long, callers should be checked for null comparisons, although getLong with a default never yields null anyway. The key building and the default of 0 stay as they are. A test only needs to pin down that a stored count and a missing key (0) read back unchanged.